The class that holds the update description (the version on offer, its list of changes and the APK address) has a name, ExportDataContinuation, that says nothing about what it is. Anyone reading the updater code, the dialog or the tests is misled by it. The class should have a name that matches its role, with no change in behaviour.

Today SaveVehicleJob.fetchUpdateInfo builds an ExportDataContinuation from the server's JSON, with fields version, changes and apkUrl. That object then passes through UpdateCheckTask, the backup screen's dialog state, UpdateDialogContent, UpdateContent, ContentLambda, MultiActionEffect, UiActionHandler and UpdateStateJob. Most of these take it as a plain object and cast it back. The name suggests an export step, but the class only carries an update offer, so I am renaming it to UpdateInfo. A rename is the right tool here. A wrapper or alias would keep the misleading name alive, and the class is a small final holder whose public fields keep their names.

In this file, the $updateInfo field, the constructor parameter and the local variable in the composable body all change type. Every cast site and the Kotlin import on the backup screen must follow, and so must comments that name the class. I still need to check for string references, such as proguard rules. The existing tests in UpdateCheckTaskTest and UpdateDownloadTest only need the new type. They should still confirm that version, changes and apkUrl are read correctly.